Screens still return presenters typed as the old `com.renteto.parents.common.framework.BasePresenter`, while presenters now extend `ViewPresenter` in the upgrade package. Every fragment and activity presenter factory should return `ViewPresenter`, so that screens and presenters share one presenter base type.

In this fragment, `createBasePresenter()` is declared to return the old framework `BasePresenter` and simply delegates to `createPresenter()`, which returns null here. The presenter classes themselves are moving to `ViewPresenter` in `com.renteto.parents.x.wrapper.ui.base.upgrade`; `EnterPresenter` moves from that package's `BasePresenter<EnterView>` to `ViewPresenter<EnterView>`. So this override has to return `ViewPresenter` to line up with the upgraded base class hierarchy. Probably the base fragment's abstract `createBasePresenter()` also changes its return type, since a Java override cannot widen to an unrelated type. I should confirm that in the base fragment.

The fix is a swap of the import and the return type. The null return and the delegation to `createPresenter()` stay the same, so the comment stays accurate. I considered keeping the old type and adapting between the two, but that would leave two presenter hierarchies. The same edit is needed in the other activities and fragments that override `createPresenter`, `initPresenter` or `createBasePresenter`. The main check is that the whole project compiles. A test should confirm that this fragment still runs with a null presenter.